The subscription submit request object sets its request type to the bare number 1068. The sibling transfer and recipient request objects use raw numbers the same way. These literals are hard to read and can drift out of step with the central request-type definitions. Each request type should be referenced by its shared named value instead of a magic number.

Today SRTSubmitSubscriptionInfoObj's constructor calls setRequestType(1068), and a comment restates that it is request type 1068. Nothing ties that number to the place where request types are dispatched, so a renumbering or a typo would go unnoticed by the compiler. The same pattern shows up across the request beans: transfer money, intra-FI recipient and scheduled transfer all pass literals such as 1005, 1061 and 1067. I am replacing each literal with the matching constant on BaseRequestCreator, which means importing that class in each bean. In this file the new name is REQUEST_SRT_SUBMIT_SUBSCRIPTION.

Some beans switch on a passed-in operation type and then reuse it as the request type. For those I use the constant in both the case label and the setRequestType call so the two stay matched. That only compiles if the constants are compile-time int constants, which probably still needs a check. The constant's value must equal 1068 so behaviour does not change. A test should assert that a new SRTSubmitSubscriptionInfoObj reports request type 1068 and the srt_loading_message status message. The existing "Request type 1068" comment can stay.